Switching working mode in SelectActivity pushes the app type and its directions and XYZ settings to the native layer with its own copy of the logic that MainActivity already has. The two copies can drift apart. One shared path for configuring the native side per app type is wanted.

Right now setWorkingMode in SelectActivity sets Config.workingMode, takes Config.appType.ordinal(), and calls MyNativeLib.setupApp with UserPreferences.directions for that index. It then calls MyNativeLib.setXYZ with the x, y and z entries. MainActivity has a private setAppType(int) that starts with the same setupApp call, and its comment says the apptype index must have an entry in directions, x, y and z for every AppType ordinal. Having two copies means a future change to how the native part is set up, such as an extra call or a different argument, could land in only one of them.

I'll make MainActivity.setAppType static and package-visible, and have SelectActivity call it with the ordinal. Then SelectActivity no longer needs to import MyNativeLib. This is fine only if setAppType touches no instance state, so I need to confirm that its body uses only static calls and UserPreferences arrays. I also need to check that it still ends with the setXYZ call SelectActivity depends on. A test should confirm that toggling working mode still sends the same setupApp and setXYZ values for the current app type.